The throttle utility still logs through the old com.velronia.logging.Logger2 class. The rest of the code base is moving its logging to the shared commons logging framework, and its exception handling from ProcessingException to the commons exception type. Until this class moves too, the old logging package cannot be retired, and throttle messages may go through a different path than everything else. The wanted result: the throttle's debug, sleep and error messages go through the commons logging framework, with the same levels, source argument and message content, and the throttling behaviour is unchanged.

Right now the throttle class imports com.velronia.logging.Logger2 and uses it in two rate-checking paths and one catch block. In each rate path a debug message about rate, file size, start time, computed throughput and elapsed time is guarded by Logger2.isDebugEnabled(""). When throughput exceeds the rate, there is an unguarded level-10000 log of the computed sleep before the thread sleeps. The catch for Throwable logs at level 40000 with the exception's class name and message. The class has no other logging dependency that I can see.

The reason for touching it is a project-wide migration. Other classes are switching their import from Logger2 to com.velronia.commons.util.logging.LoggingFW and calling it with the same shapes: log(level, source, message), log with a throwable, logException, isDebugEnabled, and close. They are also replacing ProcessingException with com.velronia.commons.exception.VelroniaException. Once every caller has moved, the old logging class can go away. This file only needs the logging half. It catches Throwable, not ProcessingException, so there is no exception type to rename here.

I am keeping the approach mechanical: change the import and swap the class name at each call site. An alternative would be a local wrapper or a static field holding a logger instance. That would cut the repetition, but it would depart from how every other migrated file does it and make review harder. The argument lists stay exactly as they are: numeric levels 10000 and 40000, the EMPTY source, the StringBuilder-built messages with StringDecoder.decode fragments, and the isDebugEnabled("") guard. That way the output content and the level mapping match as long as LoggingFW keeps Logger2's meaning for those integers, which I should confirm in the commons module.

Edge cases are few because no logic changes. The sleep computation, the comparisons of C against rate and of C * 1000f against rate, and the sleep > 0 check all stay untouched. I need to make sure LoggingFW.isDebugEnabled accepts a String argument and that log(int, Object, String) resolves to the same overload, since EMPTY is passed as the source. Separately, the ambiguous "Logger2" should not survive anywhere in the file, or the build will break once the old class is removed. A project-wide search for remaining Logger2 and ProcessingException references is still needed, because further files change too.

For testing, the useful things to pin down are behavioural. With a rate the throughput exceeds, the throttle should still sleep and emit a debug-level message through the new framework. With debug disabled, the guarded message should not be built or emitted. If an exception is thrown inside the first path, it should still be swallowed and reported at level 40000 rather than propagating. Compilation without the old logging package on the classpath is the simplest check that the migration is complete here.